The map fragment's helper callbacks, such as the POI filtering one, are file-private, so the fragment and the rest of the map module cannot use them and the module does not build cleanly. They should be usable anywhere inside the module without becoming public API.

Today PTRMapFragmentFilterPois is a private top-level function. In Kotlin that limits it to its own file, so PTRMapFragment cannot reach it. The same problem holds for the other callback factories in the package: the annotation, offline-region, tile-loading and rendering-frame callbacks. I'm making them internal rather than public so the whole module can see them but they stay out of the library's API. The body of the returned lambda does not change. It still posts to fragment.executor.runOnUiThread and does nothing when poiWorker is null.

There is also a type mismatch. The pois argument is a List<*>, while updatePoiOpacity probably expects a List<String>. An unchecked cast would compile but fail later, far from where the bad element came from. I'd rather use filterIsInstance<String>(), which quietly drops anything that is not a String. A test should invoke the returned lambda with a mixed list and check that only the string entries reach updatePoiOpacity. It should also check that a null poiWorker causes no error.